The QR code bitmap in the personal center screen fills its pixels with bare negative hex numbers and needs a comment to explain that they mean opaque black and opaque white. The colours should read plainly in the code, and the generated QR code must look exactly as it does now.

In PersonalCenterActivity, the loop that turns the zxing bit matrix into a pixel array writes -0x1000000 for set modules and -0x1 for unset ones. A comment explains that these are opaque black and opaque white in ARGB_8888. The values are right, but they are opaque without that comment. I'll use Android's Color.BLACK and Color.WHITE constants and add the android.graphics.Color import. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which are the same ints as before. Once the names say what the values mean, the comment is no longer needed.

A new local constant or colour resource would also work, but the platform constants are already standard and need nothing else added. A test should check that the generated pixel array or bitmap has the same values as before. While here I see that the loop runs y over width and x over height, but indexes with y * width + x. That only lines up when the matrix is square, and it needs its own look rather than a quiet change here.